Several things go wrong in the comic reader. Reopening a comic whose chapter list has grown can put the chapter slider on the wrong chapter instead of the saved one. Pressing back while the menu is open leaves the reader instead of just closing the menu. The cloud shelf gets comics the reader declined to shelve, while shelved ones are not synced. After switching source, the toast names the old site. When the chapter page can't be parsed, nothing tells the reader. Each case should behave as a reader expects.

The slider bug comes from ordering. On both the cached-chapter path and the freshly fetched path, `comic_seekBar.progress` is set to `mComicData.read_xid` before `comic_seekBar.max` is set to `mChapterData!!.size - 1`. If the saved chapter is past the bar's old max, Android clamps the progress when it is assigned, and the later max change does not undo that. Swapping the two lines is not enough. The max's change fires the bar's callback with the old progress, which probably writes back into `read_xid`, so I read `read_xid` into a local first, then set the max, then set the progress from the local. The web-view chapter callback has the same ordering, and its clamp to `maxKey` stays.

`onKeyDown` asks `isMenuShow`, and when it is true it calls `hideSetting()` and then still returns `super.onKeyDown`. The default back handling then finishes the activity, so back never just closes the menu. The flag also drifts: a scroll hides the menu without clearing `isMenuShow`, so a later back can be taken as "menu open" when it isn't. I will ask the menu itself whether `top_title_layout` is `VISIBLE`, hide it, clear `isMenuShow`, and skip the super call. I still need to check that control then reaches a consuming return at the end of the function, so the activity stays open. The closed-menu branch keeps going through `addToShelf()`.

The "cases" upload is sent under `!SqlDataUtils.selectBookIsNot2(...)`, and the comment even says so. Judging by what "cases" is for, the shelf lookup returns true when the comic is on the shelf, so the negation sends exactly the wrong comics. I will drop the negation and fix the comment. The "read" upload and the history insert are unchanged.

The source-switch toast uses `mWebRule!!.name`, but at that point `mWebRule` still holds the old rule. I will look up the rule for the returned `web_id` with `CatchUtils.getOneRule(..., "comic")` instead. The related check in `GetBookDirWebTask` compares `web_id` with itself, so it can never be true. It needs to compare against the rule's id so the old cache is actually deleted.

In `BookDirJavascriptRunnable`, the bare `mChapterRule` inside the nested `Runnable` and `WebViewClient` probably resolves to some other `mChapterRule` than the runnable's own. I will qualify it with `this@BookDirJavascriptRunnable` to remove the doubt. In both JSON parse sites, a `JsonSyntaxException` is swallowed, so the reader is left on a blank list. Calling `addBookcatalogue(null, isGetData)` reuses the existing empty-data path that shows "无数据", and the list is still only cleared after a successful parse. Alongside this, the download service should stop keeping the rule and book id in shared fields, so two downloads started together don't mix their data. The image adapter should reset the prompt views on holders recycled from ad positions.

Tests should pin these behaviours down:
- The slider lands on a saved chapter past the old max.
- The first back with the menu shown leaves the activity open and hides `bottom_menu_layout`.
- A second back offers the shelf dialog, and declining it finishes the activity and leaves the cloud shelf empty while the read record still uploads.
- Two downloads started at once keep each comic's pages under its own book, so deleting one book leaves the other's pages intact.